Several screens (super power, network speed, privacy risks, one-key speed and probably others) each carry their own copy of the ad-loading tip logic: a private main-looper handler for the delayed 2 s reveal, a private hide method, and their own cleanup in onDestroy. The copies are identical and easy to let drift, so a fix in one screen can miss the rest. I want one shared place that hides the tip and drops any pending reveal, used by every screen. The behaviour must not change: an early ad callback still keeps the tip hidden, and the reveal never fires after the screen is destroyed.

In this activity, adLoadTipHandler is a private Handler on the main looper that runs the 2 s reveal of adLoadTipLayout. The private hideAdLoadTip() clears all its callbacks and sets the layout to GONE. onDestroy also clears the handler, after super.onDestroy(). The hide is called from the container-ad and video-ad preload callbacks (onLoadFailed and onLoaded), from onAdShow, and from the close path, which sets destroyed to true first. NetworkSpeedActivity, PrivacyRisksActivity and OneKeySpeedActivity each hold the same field, the same method with the same comment, and the same onDestroy cleanup.

The need is duplication, not a bug. Every copy has to stay in step, because the ordering guarantee matters: if an ad callback comes before the 2 s delay ends, the pending reveal must be dropped so the tip does not pop up over an ad or a result panel. I plan to move this into the shared base, probably BaseActivity, as hideAdLoadTip taking the tip layout. Each call site then passes adLoadTipLayout, and each activity drops its handler field, its Handler and Looper imports, its private method and its handler line in onDestroy. I am not adding a per-activity hook or an interface, because the layout is the only thing that differs between screens.

What else has to change: the code that posts the delayed reveal must use the same shared handler, or the shared hide cannot cancel it. I still need to check where each screen schedules that reveal and move it next to the hide. The base onDestroy must also drop the pending reveal, since I am removing the per-activity cleanup. The comment in this onDestroy still says the tip's reveal is the one runnable that gets removed, so the base has to make that true. The other screens not covered here need the same treatment, and anything still calling the no-argument hideAdLoadTip will fail to compile, which makes missed sites easy to find.

Edge cases: one handler in the base serves a single tip per activity, so clearing all its callbacks stays as scoped as before, as long as the base posts nothing else on it. The close path sets destroyed and then hides, and that order is unchanged. A test should show, for each screen, that an ad load, failure or show callback before 2 s leaves the tip GONE after the delay. It should show the tip appears when no callback comes. And it should show that destroying the activity during the delay leaves no reveal to run.